BaseFeature still builds its error messages and error models through the older error-parsing path. The error handling the rest of the app uses has moved on. Features should produce the same ErrorModel and messages that the app-wide error handler gives, so that errors stay consistent across screens.

Right now the BaseFeature constructor takes its errorMessages from ApiErrorMessages.INSTANCE.getErrorMessages(). getErrorModel hands every Throwable to ErrorParser.getInstance().parse. Meanwhile ErrorHandler is moving off app.ErrorParser: for an HttpException it parses the response through cloneConstantState.parseError and then sets the HTTP code. That parse path also has its own fallback, which gives an offline message or an empty ErrorModel. If BaseFeature keeps calling ErrorParser, feature error models can drift from what ErrorHandler produces.

So I route getErrorModel through ErrorHandler.getInstance().toErrorModel(th) and take the messages from ErrorMessages.messages(), importing both from package o. I could patch ErrorParser in place, but then two parsers would need to stay in step. I still need to check that toErrorModel handles a null or non-HTTP throwable the way parse did, and that the two message sources agree. A test should feed getErrorModel an HttpException and check the HTTP code, then feed it a generic exception and check the fallback model.